Several tests set up a strong team by hand. Each one fetches the team's first pet, sets its level and rebuilds its stats. JJCFightTest and TeachTest do this at level 20, and StageBattleTest has a private helper fixed at level 30. Tests should have one shared way to put the team at a chosen level that matches how the game's level-up makes stats, so no test forgets the stat rebuild.

Today each test repeats the same three steps. It looks up the pet through SavePetData.getOneByPetAllId with NeedSaveData.SHOP_NUM[4], calls setLevel, then calls makeAll. The makeAll call matters because the fight uses the stats made from the level. If a new test sets only the level, its battles would probably run on stale stats. StageBattleTest already wraps this in strongTeam(), but that helper is private and hardcoded to 30, so the other tests cannot reuse it. GameDriver is already where tests get their shared setup helpers, and it has a static money setter next to it. A static method there taking the level makes sense.

It should return the PetData. StageBattleTest reads getExperience() from it before the stage, while the other callers can ignore the return value. I'll delete strongTeam() and move its comment into the caller, which passes 30: a level-30 pet wins a region-1 stage, where foes are level 1. JJCFightTest and TeachTest drop their PetData and SavePetData imports and pass 20. Their existing assertions already cover the behaviour, because the arena, tutorial and stage flows still need to pass with the team level set this way.